OmsConfigLoader keeps its own private closeQuietly helper for closing readers. The project already offers a shared quiet-close utility, so this helper is duplicated. The loader should close readers through the shared utility, with the same behaviour as before.

Right now OmsConfigLoader has a private static closeQuietly(Reader). It closes the reader only if it is not null and ignores any IOException. Both parsing methods call it from their finally blocks. The helper is generic boilerplate. A sibling OmsConfigLoader in the other framework package is getting the same treatment, with its BufferedReader helper giving way to that package's IoUtil. So the point is consistency, not a bug fix. I'll import IoUtils from framework.util and call IoUtils.closeQuietly(reader) in both finally blocks. Then I'll delete the private method.

I'm choosing the shared utility over keeping the private copy because a single helper is easier to maintain. I still need to check that IoUtils.closeQuietly accepts a Reader, or a Closeable. I also need to check that it tolerates null, because the reader can still be null when opening fails. And it should swallow close errors as the old helper did. After the change, the IOException and Reader imports may no longer be used. The loader keeps catching IOException in the second method, so that import probably stays. A test should confirm that a missing config file still returns the default result without throwing.